RefreshRecyclerView calls RecyclerView and LinearLayoutManager/GridLayoutManager through short, unclear method names (a, Vi, Vb). These only resolve against one particular build of the support library, so the class is hard to read and probably fails to compile against the normal public API. It should call the documented RecyclerView methods, keeping its current behaviour: scroll listening, detecting the bottom of the list, and scrolling back to the top after a refresh.

The constructor registers a RefreshScrollListener through a(...). The bottom check reads the last visible position through Vi() on both layout managers, and the refresh-finished path ends with Vb(0). Going by the arguments and the nearby comments, these are addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. Those are the public names on RecyclerView and LinearLayoutManager, so I switch to them directly. The alternative would be to keep matching whatever library exposes the short names, but that leaves the code tied to a single build and hard to follow. GridLayoutManager extends LinearLayoutManager, so it also has findLastVisibleItemPosition. The GridLayoutManager branch is probably unreachable after the LinearLayoutManager instanceof check, but I leave that structure as it is. The reflection on mLastTouchY through getSuperclass() is a separate concern and also stays.

The other files that change with this one probably still need a look for the same short-name calls, along with the build dependency on the library, so everything resolves consistently. A test should confirm three things. The scroll listener still fires. Reaching the last item still triggers the bottom detection when lastVisiblePosition equals count - 1. The list returns to position 0 after the header hint is shown.